The world tests can check the barrel's tank but cannot see what the player is holding afterward. Bucket tests need to confirm that pouring leaves an empty bucket, that draining gives back a water bucket, and that a full or sealed barrel leaves the held item unchanged.

The Play helper already offers fill, tank, stack and player, so tests can set up barrels and read their fluid. Nothing reports the player's held stack in a short form that is easy to compare. The new WorldTest bucket cases need to assert on it after each "use", for example expecting "minecraft:bucket x1" after pouring and "minecraft:water_bucket x1" after taking fluid back out.

I'll add a small static hand() to Play. It reads player().getItemInHand(InteractionHand.MAIN_HAND) and returns ItemStack.toString(), and it needs the InteractionHand import. Returning a string rather than the stack matches how the tests already compare block states and fluid stacks as text. It also checks both the item and the count in one equality. Only the main hand matters, because "give" and "use" presumably act on it. The assertions should pin down the exact text, including the count, in the full-barrel and sealed-barrel cases where the held stack must stay the same.